The navigation-failure message on the flow welcome screen does not show real wording today, because its key "MS-global-navigationfailed" contains dashes. The key's dashes should be read as underscores, the way dots are, so users see "This page could not be opened."

Right now the test in FlowWelcomeActivityTest only checks that FormattedText.of("MS-global-navigationfailed") is not empty, and that the message view shows that same string. That passes even when the lookup fails and hands back something non-empty, probably the raw key, so it hides the bug. The key uses dashes where the text lookup probably expects underscores. It already treats dots that way, so I'll make dashes resolve the same way when naming the text. I'd rather do that in the lookup than rename this one key at its call site, because other dashed keys probably exist.

The test should assert the exact text, "This page could not be opened.", and still compare it with R.id.message. The assertFalse import then goes away. Related tests elsewhere also move from loose checks to specific ones: the search tab checks against the resolved strings of named message keys, and app start expects "Log in" on the login page. Where the key-to-name mapping lives still needs a look.